Several work screens read and assign the configured speech player, toast/dialog factory and recorder on `WorkManager` as plain properties (`WorkManager.audioPlayer`, `dialogFactory`, `recorder`). Today that does not compile, because those names are private nullable fields. Callers can only use the internal getters and the `set…` functions. I want these three exposed as public read/write properties backed by the same stored instances, with the same behaviour as now: reading an unconfigured one fails with the existing exception and message, and a later assignment replaces the instance for everyone.

Right now `WorkManager` keeps `audioPlayer`, `dialogFactory` and `recorder` as private nullable vars. The internal `getAudioPlayer()` and `getRecorder()` throw IllegalStateException when the value is unset, while `getDialogFactory()` throws IllegalArgumentException, each with its own message. The public `setAudioPlayer`, `setDialogFactory` and `setRecorder` overwrite the stored value. The screens want property syntax, and the only thing blocking it is that the names are already taken by the private storage.

I'll rename the storage to `audioPlayerRef`, `dialogFactoryRef` and `recorderRef`. Then I'll declare public non-null vars under the old names whose getters call the existing internal getters and whose setters call the existing `set…` functions. That keeps one source of truth and preserves the exact exception types and messages, including the IllegalArgumentException oddity for the dialog factory.

I don't want to simply make the fields public. That would expose a nullable type, skip the unset check, and its default JVM setter would clash with the existing `setAudioPlayer` and the other two setters. The same clash applies to my new properties, so their setters need a `@JvmName` (`audioPlayer`, `dialogFactory`, `recorder`). The getters keep the default `getX` JVM name. I'm relying on internal functions being name-mangled on the JVM to avoid a signature clash with the internal `getX()` functions, and I need to confirm that builds. Java callers of `setAudioPlayer` and the others keep working unchanged.

Other files change in step, adding alias hooks, fields and helper forms that the screens use, so this is part of a wider effort to make those call sites resolve. A test should pin down three things. First, reading each property before configuration throws the same exception type and message as the matching getter. Second, assigning through the property and calling the setter write to the same instance. Third, a later assignment replaces the earlier one for every caller.